Several activities give parameters and locals in callbacks names that don't describe what they hold. In PrivateVideosActivity, the menu callbacks call the action code `resultCode` or `itemId`, and these names don't match the same callbacks elsewhere. Rename them so each name says what the value is. Readers shouldn't have to work out which code selects delete, details or unlock. Behaviour must not change.

In PrivateVideosActivity, the no-argument-item `onMenuAction` names its int `resultCode`. The two-argument one names it `itemId`, even though the value is an action code rather than a view or menu id. That second method compares it to 1, 3 and 14 to show the delete, details or unlock warning for a single item, and it wraps the item in a one-element list through `MyUtils.toList`. SearchMusicActivity names the same parameter `itemViewType`, which is just as misleading. I'm settling on `action` everywhere, and I'm updating the comment to say "Actions" too. Adding named constants for the codes would be a larger change, and it would affect every listener and caller, so I'm not doing it here.

Renaming a parameter doesn't alter the overridden signature, so callers need no change. This is a rename only: the comparisons, the null checks on `item` and the helper calls all stay exactly the same. A test should confirm that codes 1, 3 and 14 still open the matching warnings, and that a null item does nothing.